The theme screen in ThemeActivity can crash when it falls back to cached shop info or theme data and no bytes are available, because the code still tries to parse them. When there is nothing to parse, the screen should stay up quietly and not fail.

In ThemeActivity, two background loads follow the same pattern. Each one fills mBytes, either from the response or from cacheTable.get(0).getData(), and then passes it straight to a protobuf parseFrom: ShopInfor.ShopInfoData for the shop list and Theme.ThemeData for the theme. If mBytes is still null at that point, for example because the cached row holds no data, parseFrom is handed null. That probably ends in an exception on the worker thread, and the UI update inside runOnUiThread never runs.

The fix I want is small. In both loads, right before the parse, I check for a null mBytes and return early. I prefer this to wrapping parseFrom in a try/catch, because the cause is known and an early return keeps the normal path unchanged. An empty array is a separate case that this check does not cover. A test should set up a cache entry with null data for each load and assert that there is no crash and no UI callback.